The notifications screen polls the server every 15 seconds. Each poll builds a brand-new Volley request queue that is never stopped. Its network threads stay alive, so they pile up the longer the screen is open. Every fetch should reuse one queue, so the thread count stays flat over time.

Right now getNotificationData calls Volley.newRequestQueue(context) on every invocation, and the code's own comment notes that this includes every 15-second poll. Each queue starts its own set of network dispatcher threads. Nothing stops them, so a long-open notification list keeps adding threads. The happy-meter fragment has the same pattern in SaveQuestion and fetch_Qustion, where every answer and every fetch gets a fresh queue.

I could stop each queue when its request finishes, but that means work in every callback, including error paths. A single lazily created static queue is simpler. Because it is static, it must be built from context.getApplicationContext() rather than a fragment or activity context, so it doesn't pin a dead screen. For the happy meter, that means MainActivity.getInstance().getApplicationContext().

Tests should count live NetworkDispatcher threads, with a helper in TestApp. The count should be the same before and after several 15-second polls, and the same before and after answering all three happy-meter questions.